Calling SetTheme on the template search toolbar with light (0) or dark (1) currently switches the theme of the whole hosting context, so other views in the same activity change theme too. Only the toolbar itself should take the chosen theme, leaving the host context's theme untouched.

Right now SetTheme calls context.setTheme with AppThemeLight or AppThemeDark and then stores context.getTheme() in this.theme. That mutates the shared context, probably an Activity, so everything inflated or styled from it later picks up the toolbar's choice. Values other than 0 or 1 just capture the live context theme by reference, which also means later changes to the context leak back into the toolbar. The fix is to build a fresh Resources.Theme from context.getResources().newTheme(), copy the current context theme into it with setTo, and then applyStyle the light or dark style with force set to true so its attributes override the copied ones. I prefer this over wrapping the context in a ContextThemeWrapper because the class only keeps a theme object, so a detached copy fits.

For any other value, this.theme becomes a plain snapshot of the context theme. I still need to check that initialize and the other consumers of this.theme read attributes from it rather than from context directly, and that Resources is imported. A test should confirm that after SetTheme(1) the context's theme attributes are unchanged while this.theme resolves the dark values.